The LTL filter dialog's view model uses cryptic two- and three-letter local names such as `pks` and `dls` for its pickup and delivery location lists. In `removeLocation` the list is still called `pks` even though it can just as well hold deliveries. This makes the add, remove and mode-switch logic harder to read and review than it should be. Give these locals clear, descriptive names so each block says what it is working on. The dialog's behaviour must stay exactly the same: the same slots, the same caps and the same LiveData updates.

The view model builds and reshapes two location lists, pickups and deliveries, in four places. The first is initial load from `filterQuery`. The second is switching to location mode. The third is switching to along-route mode. The fourth is `removeLocation`. In each place the working list is a local named `pks` or `dls`. Those names carry almost no meaning. A reader has to trace back to `getLocations("pickup")` or `pickupsFilter` to learn which list is which. That matters here because the pickup and delivery blocks are near-copies of each other, and a slip between them would be easy to miss.

The worst case is `removeLocation(position, type)`. Its list comes from `getLocations(type)`, so it may be either kind, yet it is named `pks`. That name suggests pickups only. Someone reading it could fairly wonder whether deliveries are handled at all. That is the main readability problem, and the rest of the renaming follows the same spirit.

My plan is to rename `pks` to `pickups` and `dls` to `deliveries` wherever the list is fixed to one kind. In `removeLocation` the list depends on `type`, so there I use a neutral `locations`. This is better than spreading `pickups` into that method too. Merging the two near-identical blocks into a shared helper would also be possible. But that changes structure and is a bigger review than I want. A pure rename keeps the risk close to zero and still removes the confusion.

The logic must stay exactly as it is. On load, each list is mapped from its filter into `LocationFilterUI` entries. A default empty slot is appended unless the dialog is in along-route mode and the list already has entries. Pickups are assigned to `_pickupLocations` directly, while deliveries go through `toMutableList()`. I leave that asymmetry alone. When switching to location mode, a list with exactly one entry, and that entry filled, gets an empty slot appended. When switching to along-route mode, a list longer than one is cut to its first entry. In `removeLocation`, after `removeAt(position)`, a default slot is added in two cases. One is when the list is empty. The other is when we are not along-route, the list has fewer than 3 entries, and none of them has a null location. The result then goes through `updateLocations`.

Since these are only local `val`s, nothing outside the methods can see the old names. Still, I need to check whether the class has members or properties named `pickups`, `deliveries` or `locations`. Such a member would be shadowed inside these methods. Kotlin would not warn about it, and a later edit could then pick up the wrong one. Similar short names in other places get the same treatment in the same pass. Examples are the polyline width and colour, the watch-set position map, the MoEngage campaign attribute string and action, and the map camera update. None of those change behaviour either.

Existing tests should pass unchanged, and any test that does need changing would point to a mistake. The cases worth pinning down cover both the along-route and location modes. On load, the trailing empty slot must be present or absent correctly for empty and non-empty filters. The mode switches must append or cut the list as described above. Removal must be checked for both the pickup and delivery `type`, including removing the last entry and removing below the cap of 3 when every entry is filled.